The photo ad settings in "photo_ad_pref" are read and written through two different preference helpers, PreferenceHelper in the picker screen and SharedPrefsUtil in the ad config code. They should all go through one shared preference utility, so reads and writes of the same keys behave consistently and only one helper has to be maintained.

Right now MultiPhotoSelectorActivityNew reads "photo_ad_content_json" with PreferenceHelper.getSharedPrefer. PhotoAdConfig and ConfigSaveTask read and write the same file and keys through SharedPrefsUtil. That means two helpers touch one store, and I can't be sure they open it the same way. PreferenceUtils already has getString and putString on a private-mode SharedPreferences, so I will move every caller onto it rather than keep either old helper. PhotoAdConfig.resetAdConfig also needs a remove, so PreferenceUtils gets a remove(context, file, key) that uses the same apply-style editor.

While in the activity I will also point its FragmentActivityTemplate import at the org.obvivex.sysutillib.activity package. The other org.obvivex.lib imports stay as they are. getString has to keep returning null for a missing key, because the activity's fallback and PhotoAdConfig's null checks depend on that. That is probably true, but I still need to check it. A test should write the content JSON through ConfigSaveTask and read it back in both the activity path and getCurrentAdInfo. It should then confirm that resetAdConfig clears the key so the read returns null.